The foreground service has several reliability bugs to fix together. Wifi API request bookkeeping is touched from several threads without coordination. The connectivity broadcast receiver is never unregistered. Restarting the geolocation and network services leaves the old handler threads running. HTTP calls do not release their connection or streams when something fails. The OTP code lookup picks the least recently seen reader and crashes on readers not yet discovered. The disconnect RSSI preference reads the connect value. Reader-level entry flags start from the wrong default. Each of these leaks resources or gives wrong behaviour, and all should be corrected.

The largest issue is `entryCallbacks`. `WifiTimeoutTask` reads it and then removes from it on `workerHandler`. The wifi API runnable checks and registers into it, removes on completion, and the duplicate scan iterates its values. `cancel` and the reset path remove from it or clear it. Nothing coordinates these, so the timeout task and the completion path can both see the request and both call `finishApiRequest`. Iterating the values while another thread removes could also throw. I'll guard every access with `synchronized(entryCallbacks)`. In the timeout task I'll fold the read and remove into one atomic `remove`, so whichever path removes the request owns finishing it. Registration stays a check-then-put inside the lock, so two runs for the same requestId can't both post a timeout. I'd rather lock the map itself than swap in a concurrent map type, because the change stays local and the compound operations still need atomicity.

The connectivity receiver is registered as an anonymous `OpenpathBroadcastReceiver()`, so teardown has no reference to unregister it. Each start leaks one, and duplicate broadcasts follow. I'll keep it in a nullable field, unregister it in the same teardown that handles the headset receiver, then null it. The null check covers teardown running without a prior registration.

When the geolocation and network services are set up again, a fresh `HandlerThread` replaces the old one, which keeps its looper alive. Inside the existing locks I'll first clear pending callbacks on the old handler and call `quitSafely` on the old thread, null-safe for the first setup. For HTTP, a throw from the write, `responseCode`, or the read leaves the reader open and the connection never disconnected. I'll wrap the work in try/finally with `disconnect()` and use `use` for the output stream and reader. The error-stream choice for status 400 and above, and the readLine joining behaviour, stay as they are.

`getOtpCodeForEntry` is meant to use the reader the user is near, which is the one seen most recently. The comparison selects the smallest `lastSeenTime`. I'll flip it to greater-than and fix the comments to match. In that case readers at 500 and 200 pick 500. The `reader!!` assumes every reader ID in `readerEntryIds` has been discovered by `readerManager`, which isn't guaranteed. I'll skip nulls like unseen readers. If nothing qualifies, -1 still goes to `getOtpCode`.

The remaining two are small. `disconnectRssi` loads from the "connect-rssi" key, so the disconnect threshold silently copies the connect threshold. It should read "disconnect-rssi". The per-reader `hasDisabledEntry`, `isNoAccess` and `isAllowTouch` start at false. The loop over entry IDs probably narrows them so each holds only when every entry agrees, and that requires starting at true. I still need to check the loop body to confirm it clears rather than sets these. I also need to check what an empty `entryIds` should report, since all three would then stay true.

Tests should cover several things. A timeout racing with completion must produce exactly one `finishApiRequest`. Cancel should remove the request and the timeout callback. The OTP lookup should pick the larger last-seen time, skip null and -1 readers, and pass -1 when none qualify. A distinct "disconnect-rssi" value must be honoured. Repeated start and stop should leave no extra registered receivers or live handler threads. An HTTP failure mid-read should still disconnect.